The e-paper test class does its own EventBus cleanup before and after every test, clearing sticky events so no earlier log-in carries over. That isolation belongs to the shared test setup, so this class should drop its private copy and rely on it.

EpaperTest extends AppTest and adds a method, noStickyEvents, marked with both @Before and @After. It calls EventBus.getDefault().removeAllStickyEvents() so that a sticky log-in event left by an earlier test cannot leak into the e-paper jobs, for example the job27 test that reads today's paper. The comment says the intent is to mimic a fresh process. This per-class hook is probably duplicated work: the isolation matters for every app test, not just this one, so it should live in common setup. I still need to confirm that AppTest, or whatever it builds on, actually clears sticky events around each test. If it doesn't, deleting this hook would bring back the leak.

Once that is confirmed, I delete the method along with the EventBus, Before and After imports, which nothing else in the class uses. The test bodies stay as they are. To pin this down, a test that passes a sticky log-in to the next one should still see no log-in in the second test. Running the paid 城市周刊 cases after a logged-in test is the useful check.